Some adapters, such as the publish tag list and the chat message adapters, extend BaseAdapter as a raw type with no type arguments. Each one defines its view holder as its own nested class. For these adapters, BaseAdapter does not hand bindItem the holder the adapter declares, so binding a row fails instead of showing the item. Raw subclasses should get their own nested holder the same way typed ones do, so that these screens render their rows.

The adapter tests should also run on a plain Application rather than the app's own one.

BaseAdapter probably works out which holder to build by reading the generic type arguments on the subclass. A raw subclass has none, so it likely falls back to a generic holder or fails outright. The subclass's bindItem then casts the holder to its own class, such as TagHolder, and that cast breaks. I could make every raw adapter override a holder factory. That would mean touching each of them, and the publish tag list and chat message adapters already show where the holder is: a static nested class that extends BaseViewHolder and takes the item View. So I prefer that BaseAdapter, when it finds no type argument, looks among the subclass's declared nested classes for a BaseViewHolder subtype and builds it from the inflated view.

A few edge cases need care. The holder constructor is package-private, so it has to be made accessible. A non-static inner class would need an outer instance, so I should look at how the existing adapters declare theirs. If a class has more than one matching nested holder, the choice is ambiguous and still needs a decision. The regression test should build a raw adapter with a nested TagHolder over item_publish_tag, bind "rank", and check that the item_tag view shows "rank". That proves the cast succeeded.

I am also pinning the test config to android.app.Application. The app's real Application probably does startup work that does not hold up under Robolectric.